The start command's launcher cannot drive the tribe flows (J19 and J20) end to end. Steps reach only the activity's own window, so confirm dialogs and pop-ups cannot be seen or tapped. Rows of list views, and icons that have neither text nor id, cannot be tapped. A search field cannot be submitted with the keyboard's action key. A screen the user returns to is never resumed, so it cannot refresh. Quick successive steps and short delayed posts also misbehave. The launcher should act like a person on a real device, so these flows can be scripted and tested.

Today every step works on `current.getWindow().getDecorView()`, and `back` always calls `current.onBackPressed()`. A dialog's or pop-up's content lives in its own window, so `need` never finds a button like "确定", and back on a dialog reaches the activity behind it. I plan to work out an overlay first. That is the topmost showing dialog from `ShadowDialog.getShownDialogs()`, searched from the end, or else the latest showing `PopupWindow`. Steps search there when it exists, and `back` goes to the dialog when one shows. The dialog comes before the pop-up because a confirm dialog may sit on top of a pop-up. When the screen is printed, I also list the overlay's texts under a "-- dialog" heading, because the screenshot is still drawn from the activity's root.

Tapping climbs to the nearest clickable ancestor and calls `performClick`. Rows in a `ListView` or `GridView` usually have no listener of their own. Climbing from a row would pass the `AdapterView` and reach some unrelated clickable parent. So I stop the climb at a child of an `AdapterView`. If that child is not clickable, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which is the path a real touch takes. Icons such as a settings gear often have no text and no id. For an `ImageView` with no id, I match the key against the resource entry name of the drawable it was created from, e.g. ic_setting. I only fall back to this when there is no id, so id lookup keeps priority. A new `enter:ID` step calls `onEditorAction` with the field's IME action (`getImeOptions() & IME_MASK_ACTION`), so search fields that listen for the action key respond.

Activities are built with `buildActivity(...).setup()` and the controller is then thrown away. The activity below is never paused, and it is never resumed on return. Screens that reload in `onResume` therefore show stale data after a child closes. I plan to keep each controller in a map and share the building in one helper that `launch` and `settle` both use. If the current activity is not finishing, I pause it before opening the next one. I resume the revealed activity after `receiveResult`, which matches Android delivering `onActivityResult` before `onResume`.

Timing is the subtle part. `settle` calls `idle()`, which runs only tasks due now, so `postDelayed` work never comes due. It also counts the looper as quiet even with a delayed task pending. I plan to advance the clock with `idleFor(100 ms)` after each real 100 ms sleep. I also treat a task scheduled within the next second as not quiet. The check uses `getNextScheduledTaskTime` against `SystemClock.uptimeMillis()` and guards against a zero time when nothing is queued. Long timers still count as quiet, so settling still ends, and the existing limit of 100 rounds still applies. The program probably ignores taps that repeat too quickly. So each step waits until at least 1100 ms of real time have passed since the last step, then idles the looper for one simulated second before acting.

The class comment and the `step` javadoc need to mention `enter`, icon taps, dialogs and pop-ups, and the pausing and resuming. `texts` and `BACKEND_PORT` must be reachable from other test classes, because the tribe tests reuse them.

A test should log in, open the tribe tab, and check each piece. Filtering by category through the pop-up should keep one tribe and drop another. Typing a query and pressing `enter:et_search` should narrow the list. Tapping a tribe row should open its detail screen. The logout flow should tap `ic_setting` and confirm "确定" in a dialog. Deleting a notice should go through its confirm dialog and show the toast. Returning to a list should show it refreshed.